The device list keeps its own Bluetooth status (OFF, ON, BONDED) that has nothing to do with the real connection state of a Bluetooth intercom device. A phone the user picks never shows whether it is disconnected, connecting or connected. The list should show each Bluetooth device's actual connection status, and it should not break on a device kind it cannot place.

Right now the adapter's bind code switches on `DeviceListItem.BluetoothListDevice.Status`, which has three values: OFF shows `bluetooth_off`, ON shows `bluetooth_audio`, and BONDED shows `bluetooth_connect` and makes the ring button visible. That enum is separate from the model's connection state, so the icons do not follow what the Bluetooth system really does. I am making the list item carry `BluetoothIcomDevice.Status` itself, so the mapping becomes DISCONNECTED → off icon, CONNECTING → audio icon, and CONNECTED → connect icon plus ring button. I could keep a list-side enum and translate to it, but that is one more mapping that can drift. `DeviceClickHandler` switches on the same field, so it moves to DISCONNECTED as well.

There are two edge cases. The status can apparently be null on the item, so the `when` needs a `null` branch that does nothing: no icon change and no ring button. The new `toDeviceListItem` turns unrecognised device classes into `DeviceListItem.UnknownListDevice`, so the outer `when` needs a do-nothing branch for it too. Tests should check that a chosen phone moves through DISCONNECTED, CONNECTING and CONNECTED in the model. Ideally they should also check that the list icon and ring-button visibility follow each status.